This base fragment for the web view screen relies on unclear helper names instead of the real Hilt and data-binding types: the binding bound, the component holder interface, the getContext-fix flag lookup and the default ViewModel factory. Sibling Hilt base fragments are being moved onto the real library APIs. This one should follow, so it compiles against actual Hilt and keeps supplying Hilt's ViewModel factory. It should read like the other bases.

Right now HiltBaseFragment9 bounds its binding parameter by `rk7` and implements `GeneratedComponentHolder2`. It reads the context flag through `FragmentGetContextFlag.isFragmentGetContextFixEnabled`, and it builds its default factory with `uc1.b(this, super.getDefaultViewModelProviderFactory())`. I can't tell what `rk7` and `uc1.b` are from their names. The sibling bases (HiltBaseFragment3, HiltFragmentBase12, HiltBaseFaqFragment) already bound their binding by `ViewDataBinding` and are switching to `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll apply the same substitutions here rather than keep local aliases, so every base depends on the same library surface. `ContextWrapperHolder.a` and the lazy wrapper creation in `ensureContext` stay as they are.

One thing to watch is the flag call. The new method name says "Disabled" where the old one said "Enabled", yet the result still goes into `contextReady`. I want to look at how `contextReady` is read in `getContext` to make sure the stored meaning lines up with Hilt's method. Narrowing `B` to `ViewDataBinding` means WebViewFragment's binding type, and that of any other subclass, must be a `ViewDataBinding`; that still needs a check. A build of the subclasses plus a check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory is what a test should pin down. The test should also check that `getContext` behaves the same before and after attach.